Robolectric test classes share one JVM, so the app session held by SharedApp and any remote-config test values left by one test class leak into the next. Tests then see a session or overrides that a real fresh process would never have. I want each test class to be able to start from a clean, new-process-like state, so that app-wide flows can be tested reliably.

Right now the shared test helper only has resetBooster, which clears BoosterCase and BoosterService state and sets Premium back to false. Nothing resets SharedApp.session. Its SessionHolders keeps a private `inst` and a private `holders` list, and in one JVM a session started by an earlier test class can still be alive when the next one begins. Remote-config test overrides also survive. So a test that builds LauncherHolder, or that checks that destroying holders ends the session, can fail depending on which class ran first.

I'll add a sibling helper next to resetBooster. Through reflection it sets `inst` to null and clears `holders` on SharedApp.session, calls trySetTestValueString(null) on every RemoteConfig value, and sets Premium to false. I'm using reflection because these fields are private runtime state, and test-only accessors in the shared code seem the heavier choice. The catch is that a rename of either field will break the helper at runtime. New and existing test classes (AppTest, SplashFlowTest, OnboardPaywallTest, DebugWidgetTest, ActivityMainTest) call it in @Before. AppTest should pin down that one session is created and then torn down when the holders are destroyed.